Calls to ServiceLoaderFacade.load across the Q&A screens are wrapped in explicit casts to the interface they already name, such as IAnalyseClient, QARouter, ImageLoader and IShareBridge. The casts add noise and hide the fact that the loader already returns the requested type. The wanted outcome is the same behaviour, with these call sites read cleanly and relying on the loader's typed return.

In AskEditorBlock, the analytics hook that logs "b_movie_b_f8u4iq9w_mv" with the movieId and the submit-success path that builds the answer-list intent for an AskSubmitResult both wrap ServiceLoaderFacade.load in a cast to IAnalyseClient or QARouter. The class literal passed in already pins the type, and since the sibling call sites are being cleaned up at the same time, load presumably returns that type generically. I should check its signature, because the cast-free calls only compile if it does.

I drop the cast and call logMge and createMovieAnswerListIntent straight on the result. The arguments, the event key, the empty final string, the Activity check and finish() all stay as they are, so runtime behaviour should not change. The same pattern appears in AnswerEditorBlock, SuggestionQuestionAdapter, MovieAskAndAnswerView, AskAndAnswerHolder and MovieShareQAnswerReplyFragment, and I clean those up together. No new test is needed beyond a successful build. Any existing test around the submit flow should still see the intent launched and the activity finished.